On the receipt scanning screen, the camera stays off once another screen has covered it. A user scans a receipt, the wristbands screen opens, and when they press back the scanner does not run again, so they cannot scan a second receipt without leaving and reopening the screen. Also, if the screen starts in manual mode and the user switches to scanning without having granted camera access, the scanner view shows but nothing asks for the camera, so it never opens. Both paths should end with a working camera, facing the same way as before.

Right now ScanReceiptActivity's onPause calls mScannerView.stopCamera() whenever a scanner exists, and its own comment says onResume does not restart it. onResume only calls super. So after handleResult launches the bands screen, the activity pauses and stops, the camera is released, and on return nothing reopens it. Separately, the switch to scanning in the camera toggle handler opens the scanner only when mScannerView is null and CAMERA is already granted. If it is not granted, the branch silently does nothing.

For the resume path I track that onPause stopped the camera, and in onResume I start it again only when that is the case and the permission is still granted. I use a separate boolean, not a check on mScannerView being non-null. The first onResume after onCreate must not start a second camera, and a scanner that was never started should stay off. The restart uses isBackCamera to choose the facing value, 1 for back and -1 otherwise. That matches how I believe the view was opened, though I still need to check that openScannerView uses the same convention. Restarting from onStart instead would miss the pause-only case, so onResume, which mirrors onPause, is the better fit. For the toggle, I drop the inline permission check and route through checkCameraPermission(), which presumably opens the scanner if access is granted or asks for it otherwise. I need to confirm that the permission result callback then opens the scanner.

There are edge cases. The user may revoke the permission while away; the grant check in onResume covers that. The pause may come from the camera facing switch or from manual mode. If manual mode hid the scanner and the flag is still set, resume would start a hidden camera. That is probably acceptable, but worth a look.

The tests pin both behaviours. One grants CAMERA, builds the activity with an ActivityController, waits for the scanner's preview child to appear, scans a receipt, waits for the next activity, cycles pause, stop, restart, start and resume, then waits until the scanner's first child is a new preview. The other starts in manual mode, clicks imgChangeCamera, and asserts that frameBarcodeView is visible and that the last requested permissions include CAMERA.